The generated binding base classes, DualRecyclerBinding among them, get their default component from a project-local helper, BindingDefaults, and inflate through an unclearly named method, q. They should use the standard data binding library APIs instead, so that the bindings read like ordinary data binding code.

At present DualRecyclerBinding's parameterless-parent inflate(LayoutInflater) pulls the component from BindingDefaults.defaultComponent(). The deprecated inflate(LayoutInflater, Object) casts the result of q(inflater, 2131558438, null, false, obj). The null root and false attachToRoot are fixed, and the comment notes the ClassCastException. The need comes from relying on the local helper and the opaque name q instead of the library's own entry points. I will use DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal. The arguments stay as they are: the same layout id, null root, false, and the passed component.

This is the same mechanical substitution I am applying to ChipSliderBinding, ToolbarRowBinding, SubmitFieldBinding, RadioOptionsBinding, TextInputFormBinding and TextInputLayoutBinding, along with other binding classes. Comments that name the old helper get updated as well. After all the files are switched, I still need to check whether anything else references BindingDefaults or q. A test should inflate this layout and confirm it returns a DualRecyclerBinding that is not attached to any parent.